Converting a Contact into the ContentValues rows that describe its name and entries is done twice: once in the class that builds ContentProviderOperations for a raw-contact insert, and again in PickerSession for the system insert screen. The two copies can drift apart. The data-row mapping should exist in exactly one place so both paths stay consistent.

Right now `a_2` builds the insert operations by hand-assembling a list of rows. If either `contact.name` or `contact.displayName` is set, it emits a name row from `DataKind.NAME`, falling back to an empty `DataEntry`, and puts the display name on it. Then it walks `contact.lists()` and maps each entry through `DataKind.LISTS[i]`. `PickerSession` repeats that same logic almost line for line to fill the intent's `Insert.DATA` extra. Both depend on `lists()` staying in the same order as `DataKind.LISTS`, so this is a good candidate to centralize.

I'll move the loop onto `Contact` as `dataRows()`, returning an `ArrayList<ContentValues>`. It has to be an ArrayList because `putParcelableArrayListExtra` requires one. I'll keep the order: the name row first, then entries in list order. `a_2` will just iterate the result, and its `DataEntry`/`DataKind` imports can go. `PickerSession` will drop its copy and the imports that become unused. A test should check three cases: a contact with only a display name still yields a name row, a contact with neither name nor display name yields no name row, and entry rows come out in list order.